The GraphQL fragment entity classes, SocialVideoEntity among them, are written against very short, unclear names for the Apollo response types: the fragment interface, the field descriptors, the reader and writer, the marshaller and mapper, the null-check helper and the nullability annotations. Code that reads like `writer.c(FIELDS[1], ...)` or `reader.k(FIELDS[0])` hides what each call does and what type it handles. I want these entities written against the Apollo runtime's own readable API and the JetBrains nullability annotations. Behaviour, field order, nullability and serialized values must not change.

SocialVideoEntity implements `k_2` and declares its four fields as an array of `v` built with `v.m(...)`. Each entry carries the response name, the field name, a null argument map, a nullable flag and an empty condition list. Only `videoThumbnail` is marked nullable. The constructor guards the three required values with `x.b(value, "... == null")`. The marshaller comes from `a()`, which returns a `p_2` whose `a(r writer)` calls `writer.c` for every field, with the enum written through `getRawValue()`. The nested mapper implements `o_2` and reads each field with `reader.k`. Nothing is wrong with the logic. The problem is that none of these names says what it is, so reading or changing an entity means guessing at the API.

Every one of these names apart from the two annotations matches an Apollo runtime type or method. `k_2` is `GraphqlFragment`. `v` is `ResponseField`, and its string factory `m` is `forString`. `p_2` and `o_2` are `ResponseFieldMarshaller` and `ResponseFieldMapper`, and `r` and `q_2` are `ResponseWriter` and `ResponseReader`. `x.b` is `Utils.checkNotNull`. `d_2` and `e_2` are `@NotNull` and `@Nullable`. The interface methods therefore become `marshaller()`, `marshal(...)` and `map(...)`, and the field calls become `writeString` and `readString`. I could keep the short names and add comments, or route through a local shim. Java has no type aliases, though, so a shim is one more layer to keep in sync with no payoff. Using the library names directly is the honest option.

These entities all share the fragment interface, so the others move together: TrendingSearchEntity, PageInfoEntity, SortEntity and more. PageInfoEntity also has a boolean field, which goes from `v.d` to `forBoolean` and from `writer.h` to the boolean writer. SortEntity's nullable `selected` flag follows the same pattern. Any caller that invoked `a()` on a fragment, or `a(reader)` on a mapper, has to switch to `marshaller()` and `map(...)`. I still need to look through the project for those call sites. Some comments refer to "the write in a()" or to "@e_2 annotations". Those also need a look so they don't point at names that no longer exist.

The edge cases should behave exactly as before. In the mapper, a null raw `socialNetwork` still skips `SocialPlatform.fromRawValue` and reaches the constructor as null. The check there then fails with the same "socialNetwork == null" message, because only the helper's name changes, not its argument. `videoThumbnail` stays nullable in both the descriptor and the annotation, so writing a null thumbnail is still allowed. The enum is still written as its raw string, which is the form the mapper turns back.

I must keep the order of `FIELDS` fixed. The writer and mapper address entries only by index, and the fragment definition string lists the fields in that same order. Each nullable flag also has to carry over unchanged, since it is easy to flip a `true` while retyping a line. The `toString`, `equals` and `hashCode` memoization is not part of this work and stays as it is.

A test should build a SocialVideoEntity, marshal it through `marshaller()`, map the result back with SocialVideoEntityMapper and check that the two are equal, both with a thumbnail and with a null one. It should also confirm that a null `socialNetwork` raw value makes `map` fail with the "socialNetwork == null" message. Finally, it should check the `FIELDS` entries: their names, their string type and their nullable flags. Similar round trips for PageInfoEntity's boolean and TrendingSearchEntity's nullable fields would cover the other entities.